The reward screen code has small readability problems that make it harder to maintain than it needs to be. It casts the particle effect's first emitter to ParticleEmitter even though the cast adds nothing, and it keeps an import that exists only for that cast. The icon pulse animation is held in a variable called resizeAction1, which says nothing about what it does. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the other screens.

Right now the screen takes the shared rewardParticle effect and moves the first emitter of pe.getEmitters() to the bottom centre. It does this through an explicit (ParticleEmitter) cast, then calls start. getEmitters() on ParticleEffect probably returns a typed Array of ParticleEmitter, so first() is already a ParticleEmitter and the cast is noise. Taking the cast out also leaves the ParticleEmitter import unused, so it goes too. I should confirm the libGDX version in use returns the generic type before I rely on that. If it returned a raw Array, the cast would still be needed.

Inside the RunnableAction for the level icon there is a SequenceAction called resizeAction1. It scales the icon to 1.5 over 0.25 s and then back to 1 over 0.25 s. The trailing "1" suggests there are other resize actions, but there is only this one. The action is really a pulse, and the comment beside it already calls it that, so pulseAction is the name I'll use. The origin centring and the addAction call keep working exactly as they do now. I could pull the pulse out into a helper method, but with a single use a rename is enough.

Nothing else in this file needs to change. The positioning is still getWidth() / 2 and 0, and the scale values and durations stay the same. A test would be light, since this is a refactor. What matters is that the screen still compiles without the cast. A smoke check should also confirm that the emitter still sits at the bottom centre and that the level icon still pulses about its centre.